MapLoader has two fields called levelId and levelVariant, documented as the current game level and its variant. In practice they hold the pixel width and height of a map tile. The misleading names make the scrolling, drawing and battle layout maths hard to follow. They should be named and documented as tile dimensions, with behaviour unchanged.

Every use shows what these values really are. levelId multiplies a column index to get a screen x (x * levelId - levelState) and divides the horizontal scroll offset to find the first visible tile. levelVariant does the same on the vertical axis with levelPhase. The scroll clamps, the 128 / value visible-range sums and the player's right and down movement limits all treat them as pixel sizes per tile. The existing comment's example, 192/16 = 12, fits that reading. The constructor takes them as plain ints, so only the names and Javadoc mislead. I'll rename the fields and constructor parameters to tileWidth and tileHeight and fix their doc comments. I prefer that to adding aliases next to the old fields, which would leave two names for the same value.

Each reader must switch to the new names. That covers BattleRules.setupLayout, plus the scroll clamping, tile drawing, movement bounds, area-name check and battle sprite placement in MobilePetCanvas. Constructor callers pass the values by position, so they stay correct as long as width comes first, but I still need to check that they do. The mapRows/mapCols pairing with width and height is unclear and needs its own look. The check here is that nothing references the old names and that scrolling, tile placement and battle positions come out pixel-identical.